The friend-apply model sends its "agree apply" request through a helper with an unclear name that sits in an androidx fragment package, and it takes a request-transformer type from an odd bare package. Other models already use the app's own HttpUtils. This request should do the same, and callers should pass an rxlifecycle2 LifecycleProvider, so the networking code is consistent and readable.

Right now requestAgreeApply calls y0_2.j with the endpoint "front/relation/agreeApply" and key/value pairs for acceptRemark and acceptShowDetail. It then adds msgId with upForms and calls execute(transformer, e, callback), where transformer is a RequestTransformer<E>. The helper's name and package are unclear, and the group detail model already builds requests with HttpUtils. I'll use HttpUtils.post with one upForms call per field. The field names, their order and the endpoint stay the same, and so does the execute call with its anonymous RequestCallBack. The transformer parameter becomes LifecycleProvider<E>, in line with the sibling models making the same move.

Changing the parameter type means every presenter that calls requestAgreeApply has to pass a LifecycleProvider. The execute overload also has to accept that type, which I still need to confirm. I also want to check how upForms treats a null acceptRemark compared with the old varargs helper, since the remark is probably optional. A test should pin down that the POST goes to front/relation/agreeApply with acceptRemark, acceptShowDetail and msgId as form fields, and that the callback outcomes do not change.